In the flashcard boxes test, the large-screen (sw600dp) nav drawer check builds a fresh FCMainActivity from nothing. It should instead reach the Flashcards screen through the same drawer navigation a user follows, starting from the existing `words` state. That way the test covers the real path, and the now-unused Robolectric import can go.

Today the test sets the "+sw600dp" qualifier, runs LayoutHelper.configure(main), and then asserts that Robolectric.buildActivity(FCMainActivity.class).setup().get().getNavDrawer() is not null. That activity has no tie to the `words` screen or anything the test set up earlier. So the assertion only proves that a bare FCMainActivity has a drawer. It does not prove that opening Flashcards from the drawer gives a screen that still exposes one on tablets. The Screens helper, which the rest of the test probably already uses, offers drawer(words, "Flashcards"). I'd rather use that and cast its result's get() to FCMainActivity than keep a separate activity-building path.

One risk is that the cast depends on drawer navigation actually landing on FCMainActivity. If it opens something else, the test should fail loudly, which I think is what we want. With buildActivity gone, the Robolectric import is unused, so I drop it. The RobolectricTestRunner and RuntimeEnvironment imports stay. The test should pin down that after navigating to "Flashcards" under sw600dp, the resulting activity's getNavDrawer() is non-null.